The image screen never shows its picture. The binding holds an `image` variable, but setting it only stores the string. Nothing marks the binding dirty or loads the URL into the `ivImage` view. A caller that sets the image should see it displayed, and setting it again later should refresh the view.

Today `setImage` just assigns `mImage`. `executeBindings` reads and clears `mDirtyFlags` and does nothing else. The single flag, 0x1L, is the "null" flag that `invalidateAll` sets. The binding has no expression that uses `image`, so the view is never touched. The fix is to make `ivImage` bind to the image variable through the project's `loadImage` adapter in `BindingHelperKt`. After that, the variable takes flag 0 (0x1L) and the invalidate-all flag moves to 0x2L. `setImage` then needs to OR in 0x1L under the lock, call `notifyPropertyChanged(BR.image)` and request a rebind. `executeBindings` captures `mImage` and calls `loadImage(ivImage, image)` whenever either bit (mask 0x3L) is set.

A null image still goes through `loadImage`, so that adapter probably needs to handle null, and that is worth a check. Several sibling bindings (reading-over-year title, vote item checkbox, settings avatar) are getting the same kind of wiring, so it is one consistent layout fix. A test should check that setting the image passes that string to `loadImage` for `ivImage`, and that setting it again triggers the load again.